On the Payments screen, typing into the "Payment Search" field and pressing the keyboard's action key does not run the search. The keyboard shows its default action instead of a search key. Pressing the key does nothing to the list. Users should be able to submit the payment search straight from the keyboard, as they would expect to, without leaving the field.

The search field in PaymentsScreen is an OutlinedTextField bound to q. It already passes keyboardActions with an onSearch callback that calls reload(). However, it sets no keyboardOptions, so the IME action stays at its default, which is not Search. Compose only calls the onSearch handler when the field's imeAction is Search. So the existing handler is never reached, and pressing the action key never triggers reload().

The fix is to declare keyboardOptions with imeAction set to ImeAction.Search. That needs a new import for ImeAction. KeyboardOptions is probably imported already, because KeyboardType is used elsewhere in the file, but I'll confirm that while editing. I could instead move the reload call into onDone, or into a generic onAny handler. Declaring the Search action is better: the keyboard then shows a search icon that matches the intent, and the existing onSearch wiring starts working with no other change. singleLine stays true, so the action key is not swallowed as a newline. A UI test should type into "Payment Search", perform the IME action, and assert that reload runs, meaning the list refreshes for the query.